The player checkpoint memory has fields called `score` and `coins`, but they hold the track piece to resume from and the index of the last checkpoint cell reached. The names mislead anyone reading the checkpoint save and restore logic. Rename them to match what they hold, with no change in behaviour.

Right now CCPlayerMemory has `score`, `coins`, `posX` and `posY`, all set to zero by initDefault. CCPlayer puts its `pieceIndex` into `memory.score` and reads it back in restoreCheckpoint through a local named `prevScore`. In the checkpoint cell case it uses `memory.coins` as the last checkpoint index, so the same checkpoint does not fire again while the player stands in it, and it writes the cell's `phase` into `score`. The comment in that case exists partly to explain what `coins` really means. I could leave the names and add comments in more places, but renaming the fields to `pieceIndex` and `checkpointCell` makes that explanation unnecessary and also corrects the class doc.

The defaults stay at zero and the logic does not change. Every use in CCPlayer has to follow: initDefault, restoreCheckpoint (where I rename `prevScore` to `resumePiece`), the spot that stores the start position, and the checkpoint case along with its comment. Other classes may also touch these fields, so I still need to search the project for them. A test should check that reaching a checkpoint stores the cell's phase, its index and its position, and that restoring resumes on that piece just as it did before the rename.